Selecting or hit-testing a line on the whiteboard misses when the line was drawn at a zoom other than the current one and carries an offset. The touch check should land where the line is actually drawn at any zoom. Otherwise users cannot pick or move lines they can see.

In Line's doCompactCheckingWithOffset, newScale is ratio / scale. The endpoints are multiplied by newScale, but the stored xOffset and yOffset are only shifted by xRedraw and yRedraw, never scaled. The existing comment says this differs from the drawing path, which scales the offset first. So when newScale is not 1 and the offset is non-zero, the hit region drifts away from the rendered line by offset × (newScale − 1). The fix is to scale xOffset and yOffset by newScale before subtracting the redraw offset, so the check uses the same transform as drawing. I do not change the drawing side, because drawing is what the user sees. Path's touch check has the same flaw and gets the same fix. Its draw fast path also needs to require scale == 1.

When newScale is 1, the result is unchanged, so only zoomed shapes that carry an offset behave differently. The other shape classes probably need a look for the same pattern. A test should draw a shape while zoomed, move it so it has an offset, and check that a touch on its rendered position selects it. Sideways moves and undo should also report the right coordinates.